In the search screen, when a pull-to-refresh or a load-more request fails, whether from a network error or a server rejection, the spinner never stops. The list can also keep showing rows from before the refresh, even though the refresh had already cleared the data. A failed load-more also moves the page counter forward, so the next try skips a page. A failed request should end the refresh or load-more, make the list match what is actually held, and let the same page be asked for again. A test should lock in the refresh case.

The product request in SearchActivity has two failure callbacks, onFailure and onDefeat. Both only hide the loading dialog and log or show a tip. Neither tells refreshLayout to finish, so a refresh started by autoRefresh or a pull stays in its refreshing state for good. The load-more path is the same. The comment on currPage says load-more increments it before requesting and that refresh and a new search reset it to 1. On failure nothing undoes that increment, so the next load-more asks for the page after the one that never arrived.

In both callbacks I'll do the same work. Decrement currPage when it is above 1, call notifyDataSetChanged on mCommodityAdapter, then call finishRefresh(false) and finishLoadMore(false). A refresh or new search probably empties items before it requests, so the notify makes the RecyclerView drop stale rows and show only what is left. Calling both finish methods means I don't have to track which gesture started the request; finishing one that isn't active should be harmless, though that needs a check. The `currPage > 1` guard stops a failed first-page request from taking the counter to 0. I'll also update the currPage comment to say a failed request takes it back.

For the test, I register and log in, search "鲜", and wait until 9 results are bound. Then I point Global.BASE_URL at a port I get by opening and closing a ServerSocket, which should refuse connections, and re-init NetWorkManager. I trigger autoRefresh and assert the state is not None, so the wait that follows proves something. Then I idle the main looper in 100 ms steps until the state returns to None, and assert the RecyclerView has zero children. A finally block puts BASE_URL back to the test server's port and re-inits, so other tests aren't affected. A small settle helper wraps waitFor with the looper idling.

The refresh-failure case is what I pin down here. The load-more page rollback and the onDefeat branch still have no test of their own.